The view binding for the Pasti Murah fragment, and several sibling bindings such as the Isi Ulang Pro fragments and the sell-out summary item, reference view ids through a resource holder that the build probably does not provide. These classes do not compile, so none of these screens can be built or opened. The bindings should resolve every view id against the project's standard resource ids so the app builds again. The lookup order, the views they check, and which id is reported when a view is missing should all stay the same.

Today `PastiMurahFragmentBinding.bind` walks a fixed sequence of lookups inside the labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` is left at the lookup that failed for the error that follows. Every one of those assignments reads from `R.ViewIds.…`: `cardBanner`, `cardPromo`, the `cmax_*` toolbar and slider views, the `iup_*` msisdn and trx views, the two included layouts, and the `tv*` text views. The Android resource class normally exposes view ids under the nested `R.id` class. The generated `R` for this module probably has no `ViewIds` member, and that would explain why these bindings fail to compile.

The cause is only the qualifier. The field names after it (`cmax_toolbar_title`, `iup_trx_spinner_toggle`, `tvRiwayatPastiMurah` and so on) already match resource id names, because the Java field names are the camel-cased forms of them. So the fix is to point every lookup at `R.id.<name>` and leave the name part untouched. I will still confirm that each of these names really exists as an id in the layout. If one is misspelled, the build fails right after this fix, and that is something I would want to learn anyway.

I could add a `ViewIds` holder that aliases `R.id`, or a static import that hides the qualifier. I prefer neither. `R` is produced by the build, so a hand-made alias next to it can drift from the real ids. It would also leave these classes reading differently from every other binding in the project. Writing `R.id` directly keeps the lookups tied to the actual resource table with no extra layer.

Nothing about behaviour should move. The order of the lookups stays as it is, and that matters because the comments note that the first absent view decides which id gets reported. The cast of `rootView` to `ConstraintLayout` for `cmaxCoordinator` sits between the `cmax_appbar_layout` and `cmax_slider_view` lookups and stays where it is. The included layouts, `profile_retailer_detail` and `promo_pasti_murah_header`, are still found as plain views and handed to `DetailPromoPastiMurahBinding.bind` and `DetailPromoPastiMurahHeaderBinding.bind`. A failure inside those binds reports an inner id, not the outer one, and that stays true as well.

The same qualifier appears in the sibling bindings. `IsiUlangProFragmentV2Binding`, `IsiUlangProFragmentBinding` and `ItemSelloutCalculationSummaryLayout2Binding` need the identical replacement, and so does every other binding class that still uses the old form. The two included-layout binding classes are likely among them. Fixing only this file would leave the build broken. Before I finish, I will search the whole module for any remaining `R.ViewIds`.

The first check is that the module compiles with no reference to `R.ViewIds` left anywhere. Past that, an instrumented test should inflate the Pasti Murah layout and call `bind`, checking that every field is non-null and that the root is the expected `ConstraintLayout`. A second test should bind a layout with one known view removed. It should check that the reported id is the one for that view, which confirms the lookup order and the `id` bookkeeping came through the rename unchanged. The same pair of tests is worth repeating for the Isi Ulang Pro bindings.